With translation turned on, a few places in the menu need checking. When a menu item is opened in its zoomed dialog, the visible name and description should come from the dialog's translated views. After two items are ordered, the translated order toolbar should list each order line exactly once and match the plain order view line for line. Nothing pins either behaviour down today, so a regression in the translated views could ship unnoticed. We want the table-scan flow with translation on to be covered end to end.

The settings tests already cover translation on the menu list. One checks that the untranslated `item_menu_itemname` fades to alpha 0 while the translated view takes over. Two other translated surfaces have no checks. One is the item dialog that opens when a row is tapped. The other is the translated copy of the order in the slide-up toolbar, `slide_orderview_tl`. The order view is rebuilt whenever an item is added, so lines could be appended more than once or drift from the source view. That would be easy to break without noticing, so I want a test that fixes both.

I'll reach the menu the way a user does. I set `VAL_SET_TRANSLATE_ON`, stay on the first page, feed `onQRCodeRead` a table token, and build `MenuActivity` from the intent that main starts. That is better than building the activity by hand, because the extras are exactly what the table flow sends. The existing `shown` helper only accepts a text view that is visible and not faded. That matters because the translated and untranslated views may hold the same string in the test setup. The view id is the only honest way to tell which one is on screen. For the dialog, I assert that the visible "Diavola" is `itemdialog_itemname_tl` and the visible description is `itemdialog_itemdesc_tl`.

For the order, I dismiss the dialog and add Diavola and Carbonara through their `item_menu_btnhelper` buttons. I walk up from the text to `container_listitem` so the tap lands on the row. Carbonara opens a simple dialog that I close with its done button. Then the plain `slide_orderview` must hold exactly two lines, and the translated view must end up with the same text. Translation probably fills in asynchronously, so I wait with `Host.idleUntil` rather than asserting straight away, and I put the translated text as it stood before the wait in the failure message. If the test fails, I still need to look at how the production code fills these views.